The dialog window setup in UserInfoDialogFragment.onStart passes bare numbers (-1 for its size and 2 for the soft-input mode). Readers can't tell what these values mean without looking them up. The setup should read clearly while the dialog keeps behaving exactly as it does now.

Right now onStart calls setLayout(-1, -1) on the dialog window, and a comment is needed just to explain that -1 means fill the screen. It then calls setSoftInputMode(2). The value -1 is the constant ViewGroup.LayoutParams.MATCH_PARENT. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, meaning the keyboard stays hidden when the dialog opens. I am swapping in those named constants, which makes the intent readable and lets the comment say MATCH_PARENT directly. It also needs the WindowManager import; ViewGroup is already imported.

Since the constants have exactly the same values, the window size and keyboard behavior do not change. A dialog-style alternative, WRAP_CONTENT, would change the layout, so I stay with MATCH_PARENT. A test could check that once the fragment starts, the window attributes report MATCH_PARENT width and height and the soft-input state is hidden.